The renderer's preference reset, its preference loading and its per-frame projection setup are cluttered with one-use temporary variables, duplicated default arrays, redundant parentheses and an assignment in the easing routine that seems to have no effect. This makes the defaults hard to see at a glance and easy to get out of step between the place that writes them and the place that reads them. Please tidy this code so the defaults and the projection bounds are plain to read. Stored values, loaded values and what is drawn must not change.

When the hour count since `day_start` passes the limit or goes negative, the reset block writes every stored setting back to a default. Today it does this by declaring a local for each key (`color_key`, `theme_key`, `synchronizecolor_key`, `animation_key`, `adjust_key`, `scale_key`) and a six-element `object_key` array of `true`, and then writing each one. `setPreferences` builds the same throwaway array a second time and uses single-use locals for the theme, synchronizecolor, animation, adjust and scale reads. In `onDrawFrame`, `disp`, `dx` and `dy` are just `baseSize`, `-baseSize` and `baseSize` under other names. `shiftY` and the `MILLIS_OF_HOUR` divisor in `day_count` are wrapped in parentheses that do nothing. The easing routine ends by assigning `e` back to `dispSlide_end`.

None of this is a bug. The cost is in reading and upkeep. A default lives in two places and is spelled through a variable name that matches the key, so a reader has to match the name to its value and then compare the writer with the reader. I want each default written once as a literal, right beside its key, in both the reset block and `setPreferences`. That way the two lists can be checked against each other line by line: 0, "0", false, true, true for every object flag, "2", "3".

I could instead pull the defaults into shared constants. That is a bigger step and adds names to the class, and the task is only to tidy. Inline literals keep the scope small and still make any mismatch obvious. For the projection, passing `-baseSize` and `baseSize` straight to `glOrthof` shows that the view is a square of half-width `baseSize`, moved by `dispSlide_now` on the horizontal axis and by `shiftY` on the vertical one. The old names hid that. The argument values stay exactly the same, including near and far at 0.5f and -0.5f.

The `dispSlide_end = e` line needs care. It only has no effect if `e` holds what `dispSlide_end` already had, which is probably true if `e` is read from the field at the top of the routine. I need to check that before dropping it, and also check that nothing sets `dispSlide_end` from another thread between that read and the final write. If `e` could be a value the routine computed, removing the line would change the behaviour.

The flag loops have one small edge. The old code indexed the six-element array by `mObject_flag.length`. Writing `true` directly behaves the same only if that length is six, which it probably is. If it were larger, the old code would have thrown and the new code would not. I also keep the parse calls as they are: `Integer.parseInt` on `theme_key`, `adjust_key` and `scale_key` still throws on text that is not a number, and the comment about that still applies. No other file needs to change, because no method names or signatures change.

A test should check that the reset writes exactly the listed values under exactly these key names, with one `object_key` entry per object flag. It should check that `setPreferences` on empty preferences sets `mTheme` to 0, `mSynchronizecolor` to false, `mAnimation` to true and every `mObject_flag` to true, and that it goes down the adjust 2 and scale 3 branches. It should also check that the `glOrthof` arguments for a given `maxDisp`, `mAdjust` and `dispSlide_now` are the same as before. The comment's own example works for that: `maxDisp` 1920 with `mAdjust` 0.02 gives a vertical shift of 38.4.